The shared extension helpers include several null-or-empty checks (such as hasContent and hasItems) that duplicate isNotNullOrEmpty. Consolidate onto isNotNullOrEmpty so there is one check to maintain. The passenger ID-card change dialog and its other callers must keep compiling and behave the same.

This dialog for editing passenger ID information imports hasContent and hasItems from the extend package. hasContent is probably used on text and hasItems on lists. Many other screens do the same thing with the same helpers. I want the real check to live in isNotNullOrEmpty. The least disruptive move is an aliased import. I import isNotNullOrEmpty once as hasContent and once as hasItems, so the call sites in this file stay untouched. That keeps this step free of renames inside function bodies. Kotlin accepts the same symbol imported under two aliases. An alias brings in every overload of that name, so each call still resolves by its receiver type.

The risk is in the meaning of each check. isNotNullOrEmpty needs overloads for both nullable text and nullable collections. I still need to confirm that hasContent did not treat blank strings differently. If it did, this dialog would start accepting whitespace-only input. The other callers change the same way, and the old helper definitions can go once nothing imports them. A test should cover null, empty and non-empty values for both the text field and the passenger list.